On the points-card page, the 已兑换 tab lists unused cards and the 未兑换 tab lists used ones, so the two tabs are swapped. Each tab should list only cards in its own state, which is what its title promises. 全部 should keep showing everything.

When `getData()` requests `MINE_INTEGRAL_LIST`, it sends an empty status for tab 0. For the other tabs it sends `mType - 1`, so tab 1 sends status 0 and tab 2 sends status 1. The adapter treats status 0 as 未使用, and tab 1 is 已兑换, so each tab asks for the opposite state. The comment in `initView()` describes this same `mType - 1` mapping using types 1 and 3, so it will need to change too.

I'll keep the empty status for tab 0. For the other tabs I'll send `2 - mType`, so tab 1 sends 1 (used) and tab 2 sends 0 (unused). I'll also update both comments to describe the tab-to-status mapping. I'm not copying `DisCountFragment`'s mapping, because coupons have different states. This fix only holds for positions 0 to 2, so I still need to confirm the pager creates no other positions. A test should open the points-card tabs and check that tab 1 shows only 已使用 rows, tab 2 only 未使用 rows, and tab 0 shows every card.